The card-list flow doesn't build: the runnable that hands a successful card-list response back to the screen uses the callback and view model in ways they don't allow. I want it compiling again, still storing the new list before marking the status SUCCESSFUL, so status observers see the fresh cards.

CardListPostRunnable takes a CardListCallback with no type argument. Kotlin needs one, and CardListCallback is generic in T. The runnable then reaches into viewModel.viewModel, but the callback keeps its CardListViewModel private, so that access fails too. It also writes cardListLiveData and statusLiveData, and those names probably no longer match the view model's properties. I need to confirm that they are now cardList and status.

The runnable never uses T, so a star projection, CardListCallback<*>, fits better than making the runnable generic. I'll widen the callback's viewModel to internal rather than public, which keeps it module-only. The ordering stays: set the list first, then the status, as the doc comment says. I'll check other users of the old property names. A test should post a response and assert that the list holds it before the status turns SUCCESSFUL.